The generated binding classes for the activity layouts have names that don't match their layouts. The permission screen uses R.layout.activity_permission, but its binding is PermissionBinding and its implementation is PermissionsOnboardingBindingImpl. Splash, settings and pray-time setup have the same mismatch. Every binding should be named after its layout, so that code referencing it reads naturally and people can find each binding from the layout name.

The binding classes are being renamed after their layouts: PermissionBinding becomes ActivityPermissionBinding, and the splash, settings and pray-time implementations follow the same ActivityXxxBinding/Impl convention. Every reference has to move with them. In this file, the permission-result callback inside a_2 casts activity.binding to PermissionBinding four times. If fine location is granted, or coarse location failing that, it updates the location, sets btnContinue's text to R.string.Continue and makes grantedView visible. If neither is granted, it shows permissionDialog. After the rename the old class no longer exists, so both the import and those casts have to point at ActivityPermissionBinding.

I'm keeping the explicit casts rather than going through the generic type from ViewBindingActivity. Now that PermissionActivity is declared with ActivityPermissionBinding, the binding may already carry the right static type, but that needs checking. Keeping the casts holds this change to a pure rename and leaves the callback's behaviour untouched. Other call sites and the binding mapper that instantiates the Impl classes probably reference the old names too, so I'll search the project for them. A test only has to confirm the build compiles and that granting location still shows grantedView and the Continue text.